The static entry points on GoodsDetailActivity carry generic "...Static" names, such as updateCartBadgeStatic and loadCommentsStatic. From a call site you cannot tell what each one does. The goods detail screen's handler and retry callback should call helpers whose names state their action: refreshing the cart badge, showing the detail info, starting to load comments or goods detail, and showing comments. Behaviour stays unchanged.

GoodsDetailHandler2 dispatches on message codes. In case 1 it hides the net error view, shows the content layout, then calls updateCartBadgeStatic, bindGoodsInfoStatic and loadCommentsStatic. Case 3 calls bindCommentsStatic before updateDescMoreButton. Case 9 cancels the loading dialog, toasts success, and calls updateCartBadgeStatic again. GoodsDetailRefreshCallback.onRetry calls loadGoodsDetailStatic after showLoading. The "Static" suffix only says how the methods are reached. It does not say what they do, and "bind" versus "load" reads inconsistently. I plan to rename them to refreshCartBadge, showGoodsDetailInfo, startLoadComments, showComments and startLoadGoodsDetail. Adding instance methods and keeping the static ones would leave two names for one action, so a clean rename is the better choice.

The renamed helpers must exist on GoodsDetailActivity with the same bodies, and I still need to check whether other callers of the old names exist. The call order in case 1 and the surrounding visibility and dialog calls stay as they are. A test should confirm that messages 1, 3 and 9 and a retry still trigger the same badge, info, comment and detail loads as before.